The thermal printer drivers still read order items, vouchers and cash movements through accessor names that no longer match the current model. Cash deposit and withdrawal lines take their three-letter currency from the old getter. Voucher amounts take their suffix from the old getter too. Item flags still use the old removed/voided names. The drivers should read the same information through the model's current names so that they build and print the same receipts and reports as before. This matters because every fiscal printer depends on these shared model types.

In this printer class, the cash-movement report fits `operation.getCurrency()` to three characters and appends it after the formatted amount. The voucher printout appends `voucher.getCurrency()` to non-percentage amounts, but only when it is non-null and non-empty. The order printout prefixes `-` to an item's name when `isRemoved()` or `isVoided()` is true. It also skips the `  * ` modifier lines when `isVoided()` is true. These names probably no longer match the model. The sibling printers (the base Posnet printer, Emar, Elzab) are moving to `getCode`, `getReference`, `isVoid` and `isDiscounted` for the same kinds of data, so I follow the same mapping here rather than adding compatibility aliases on the model. Aliases would leave two names for one concept.

The mapping is: `getCurrency` on a cash movement becomes `getCode`, `getCurrency` on a voucher becomes `getReference`, `isRemoved` becomes `isVoid`, and `isVoided` becomes `isDiscounted`. I keep the null and empty guard around the voucher suffix, because a reference may well be absent. I keep the 3-character `StringUtils.fit` on the code. Both flag branches prepend the same `-`, so the name prefix depends only on whether either flag is set. Only the modifier suppression depends on one flag specifically. I still need to check that `isDiscounted` means what the old `isVoided` meant in that spot. I also need to check whether any other call sites in this class, or in subclasses such as `EmarTempo3Printer`, still use the old names.

A test should check four things. A deposit line ends with the movement's code truncated to three characters. A fixed-amount voucher shows its reference after the amount, and shows nothing when the reference is null or empty. An item flagged void, or one flagged discounted, gets the `-` prefix. A discounted item prints no modifier lines, while a plain item with modifiers still prints them.